The options menu on the item-insertion screen and its selection handler link each entry to its action only through bare numbers. The screen has entries for quantity-discount info, include, delete, refresh stock and view stock. Several of these appear only under certain conditions, so the two places can drift apart without anyone noticing, and a mismatch would quietly run the wrong action. I want each entry identified by a readable name that both the menu building and the selection handling share. The visible behaviour must stay exactly the same.

Right now `onCreateOptionsMenu` adds up to five items with the literal ids 1 through 5. "Info Desc. Qtde" is added only when `tipodesconto` is "descontoquantidade". "Incluir" is always added. "Excluir" is added only when `itemDoPedido` is not null. "Atualizar Estoque" is added when `isVendaManifesto` is null or "N". "Ver Estoque" is always added. `onOptionsItemSelected` then switches on `case 1` through `case 5` to open `DialogQtd`, or to call `incluir()`, `remover()`, `atualiza()` or `visualizarEstoque()`. The only thing tying an id to its action is that the same number sits in two methods. The comment above the menu code even has to remind readers that "ids 1 to 5 must match the cases", which shows how fragile this is.

I'll use named constants in both methods: `DESCQTDE`, `INSERIR`, `EXCLUIR`, `ATUALIZAR` and `VISUALIZAR_ESTOQUE`. I'll also update the comment so it refers to that range by name. A single shared name for each id means the builder and the handler can't disagree by typo. I considered keeping the numbers and just commenting each one, but that leaves the coupling exactly where it is. An enum doesn't fit either, because `Menu.add` and `getItemId()` work on plain ints.

The constants have to be defined in this class as `static final int` compile-time constants, or the `switch` won't compile. I still need to check whether some of these names already exist in the class for another purpose, such as dialog or request codes. If they do, I need to confirm their values are distinct from each other. They only need to be unique among these menu items, not equal to 1–5, because both methods read the same names. I'll leave the conditional logic and the swallowed-exception `try` block as they are. Ordering, shortcuts and icons stay unchanged too.

A test should pin the mapping from label to action. Selecting "Info Desc. Qtde" should show the quantity dialog, "Incluir" should call `incluir()`, "Excluir" should call `remover()`, "Atualizar Estoque" should call `atualiza()`, and "Ver Estoque" should call `visualizarEstoque()`. The test should also cover the conditional cases. Without the quantity-discount type, without an existing `itemDoPedido`, and with `isVendaManifesto` set to something other than "N", the corresponding items should be absent. The remaining items must still dispatch correctly.